The cache-folder accessors on CacheDirs carry stray numeric suffixes (getImageCacheDir2, editorCacheDir3). These read like leftovers and make callers and tests confusing. The names should be plain and descriptive, and every place that uses them should stay consistent, with no change in behaviour.

CacheDirs exposes Glide's disk cache folder through getImageCacheDir2() and the image editor's folder through editorCacheDir3, which simply forwards to ImageEditorActivity.editorCacheDir. The suffixes carry no meaning that I can tell. They only make the API look versioned. I'm renaming them to getImageCacheDir() and editorCacheDir. The paths they return stay the same: "images" under the app cache dir, and the editor's folder. So no data moves and nothing already on disk is orphaned. I'm not adding aliases or deprecating the old names. The callers are internal, so a clean rename is simpler than keeping both.

Every caller has to change too. That means CacheSizeCalculator.getTotalCacheSize, the DiskLruCacheFactory in StickerGlideModule, ClearCacheTask's deleteRecursive call, and this test's array of directories in clearCacheEmptiesTheCaches. That test already checks that the editor and upload folders get emptied. With the new name it keeps pinning down that same behaviour. I should still search the project for any other use of the old names.